When the extensions folder passed to ConfigurationBuilder cannot be listed, the builder fails with an unhelpful NullPointerException. When a descriptor file fails to parse, the wrapped error loses the original exception and keeps only its cause, which is often null. Both failures should name the folder or file and keep the full error chain, so problems can be diagnosed.

Today the builder calls folder.listFiles() and uses the result directly. That method returns null when the path is not a listable directory, or when an I/O error occurs, so the code later dereferences null and the user gets a bare NullPointerException with no path in it. I'll check for null right after the call and throw an IllegalArgumentException whose message quotes the path and says it cannot be listed. I'll build the message with StringBuffer and mark the literals //$NON-NLS-1$, like the surrounding code.

In the per-file loop, the generic Exception handler wraps the error in a JDOMException prefixed with the file path, but it passes err.getCause() rather than err. For a top-level exception that cause is usually null, so the stack trace of the real failure is lost. I'll pass err itself and update the comment. The earlier rethrow of err stays as it is. A test should point the builder at a non-directory and expect the path in the message. It should also feed a bad descriptor and check that the JDOMException's cause is the original exception.